The check-result screen opens for a claim (passed in by its P_SEQ_ID) but stays blank. The presenter delivers the result, yet the screen does nothing with it. It should show the claim's details: ID number, training name, training type, class hours, start and end dates, and organisation. It should also show the applicant photo if one exists, and one line per audit step giving the step name, the person responsible, the approval date and the suggestion. Without this, teachers cannot see how their class-hour claim was reviewed. The screen should not fail when the reply is missing or has no results.

Today `loadCheckResult(JJCloudCheckResultGsonBean bean)` in `JJCloudCheckResultActivity` has an empty body. Whatever the presenter hands over is dropped. The activity already has the text views (`tvId`, `tvTrainName`, `tvTrainType`, `tvTrainTime`, `tvTimeStart`, `tvTimeEnd`, `tvTrainOrganization`), the `ivPhoto` image and a `recyclerView`, so the layout is ready. Only the binding is missing.

The reply holds a list, `getAPPLY_RESULT_LIST()`, and this screen is about one claim, so I take the first element. I return early if the bean is null or that list is empty, using `EmptyUtil.isEmpty`, so a bad reply leaves the screen as it is rather than crashing. `CLASSHOURS` is probably not a String, so I wrap it in `String.valueOf` before `setText`. I load the photo with Glide only when `getPROFFILE()` is non-empty, with `default_image` as placeholder and error image. That way a missing path shows nothing new and a broken one falls back to the default image. I build the audit list only when `getAUDIT_LIST()` is non-empty.

For the audit rows I considered a dedicated item layout and a small adapter class. A `BaseQuickAdapter` over `android.R.layout.simple_list_item_1` is enough for now. Each row is one text line joining `AUDIT_NAME`, `FIRSTRESPONSER`, `APPROVALDATE` and `SUGGEST` with spaces, which matches what a reader needs and keeps the screen's text easy to assert in tests. I set a `LinearLayoutManager` at the same time as the adapter, so the list renders. Null fields in an audit item would show as "null" in the joined string, which I should keep in mind if the server omits values. The name-joining is simple string concatenation on purpose.

A Robolectric test should open the activity with a `P_SEQ_ID` extra and wait until the organisation text appears. It should then assert the full ordered list of visible texts: the header texts, the ID number, course name, course type, hours, both dates, organisation, and the single audit line built from name, responder, date and suggestion. Alongside this, the new-period claim flow gets similar wiring: the presenter parses the decoded reply and calls a new `success` on its view, errors go to `getDataFail`, and that claim test checks the success toast and that the form finishes.